Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click even on a view a user could never tap, such as one that is hidden or disabled. We want taps in tests to behave like real user taps, so these tests stop passing against screens that users cannot actually operate.

Today tests such as zeroTotalRefusesCheckout call sheet.razorpayLayout.performClick(), and the purchase, info-screen and test-series tests do the same. As far as I know, View.performClick runs the attached listener without checking whether the view is visible, enabled or clickable. So a test can drive a payment sheet or a list row that is gone or greyed out and still pass. The zero-total test, for example, would still see its "You cannot buy the course for 0 amount" toast even if the razorpay row were hidden.

I'd rather not repeat the visibility, enabled and clickable checks in every test. Instead I'll add one static helper, tap in a shared testing class. It fails with a clear message when the view, or probably any of its ancestors, cannot be tapped, and clicks it otherwise. Every performClick call then becomes tap(view), including the cases that cast a parent to View or reach into a RecyclerView holder. Any remaining direct calls in the other test files need a look too. I'll also move the shadowOf import in TestSeriesScreensTest into sorted order. The helper's own test should check that tapping a visible, enabled view fires its listener, and that tapping a GONE or disabled view makes the test fail.